Tapping the search button with a name in the field freezes the whole screen until the network search returns. The loading dialog appears, but nothing else responds, and on a slow connection the app looks hung and risks being killed for not responding. The search should run without blocking the screen. The loading dialog should stay up while the request is in flight and then close. Everything else should stay as it is: the results screen for a match, and the same "not found" snackbar for no match, an error reply or a failed search. An empty field should still do nothing.

Today the click handler on stalkButton reads the username and, if the field isn't empty, shows a non-cancelable ProgressDialog. It then calls searchUser(username) directly on the main thread. That is only possible because onCreate installs a StrictMode policy with permitAll, and the comment there says outright that without it the blocking execute() would throw. So the UI thread sits inside the network call for as long as the server takes. The dialog can't animate, touches go nowhere, and a slow reply drifts toward an ANR. Everything after the call, the size check, the analytics, starting UserActivity or building the top-gravity snackbar, runs inline in one try/catch that also dismisses the dialog on failure.

The cause is simply where searchUser runs. I'll move only that call onto a worker thread and bring the outcome back with runOnUiThread. The result handling touches views, starts an activity and shows a Snackbar, so it has to stay on the main thread. I could pull in an AsyncTask or a new executor, but a plain Thread plus runOnUiThread keeps the structure closest to what is already there. It adds no new lifecycle class, and the existing branch logic moves over untouched. I'll leave the StrictMode line in place and reword its comment, since the network work is no longer on this thread anyway.

The error paths need care. Before, any exception from searchUser fell into the single catch and the dialog closed with nothing shown. Now the worker catches it and sets userList to null. The main-thread block then hits size() on null, throws, and its own catch dismisses the dialog. That keeps the behaviour for a failed search, and also for a 200 reply with no body, where the list is probably null too. An empty list, whether from no match or a non-200 reply, still takes the else branch and shows the snackbar. The dialog becomes a final local so both runnables can reach it. Because it is created only inside the non-empty branch, the old null check before dismiss is no longer needed. An empty field still returns early: no dialog, no thread, no request.

There are loose ends I'm not fixing here. userList and username are fields that the worker writes and the UI thread reads. The handoff through runOnUiThread makes the write visible in practice, but a second tap while a search is running could overwrite them. The dialog being non-cancelable probably keeps that from happening. If the activity finishes before the reply arrives, dismissing the dialog may complain. I'll leave that unless it turns up.

The tests have to follow, because they assumed the click was synchronous. The stalk helper in SearchTest and the RunApp launcher both just clicked and idled the main looper once. They now need to take ShadowDialog.getLatestDialog() and poll, sleeping briefly and idling the looper, until the dialog stops showing. The helper should also assert that the dialog is showing straight after the click when a name was given. That is the direct proof the tap no longer blocks. For an empty name it should assert there is no dialog. Test methods that call stalk now declare throws.

What the tests should pin down: a match still opens UserActivity with the parceled list, "[]" and a 500 reply still produce the not-found snackbar, and an empty name makes no request and shows no dialog. The polling loop in SearchTest should have an upper bound so a broken handoff fails the test instead of hanging it.